FigureBannerAd.loadBanner only accepts an owner of a type named just `d` from android.arch.lifecycle. It is unclear what that type is meant to be. Callers in the photo-edit pages hold an Activity they treat as a standard LifecycleOwner, so they cannot hand it to the banner API cleanly. I want loadBanner to take a plain LifecycleOwner, so any lifecycle-aware page can request a banner and have it shown in its container.

Today loadBanner takes an entrance, a `d` owner and a ViewGroup. If the pool cannot show yet, it records a BannerEntry keyed by the pool's ad id and preloads. BannerEntry keeps the owner and container as WeakReferences. When onShown fires, it looks up the entry, dereferences both, and calls pool.show(owner, container) only if neither has been collected. The logic is fine; the problem is the type. `d` is not a meaningful public contract, and the new BannerAdManager, FilterAdManager and FilterBannerAd all cast their Activity to LifecycleOwner before calling loadBanner. ViewAdRequester.bindLifecycle also speaks LifecycleOwner.

I could add an overload or an adapter next to the `d` version, but that keeps two names for the same idea inside one class. Instead I'm switching every occurrence in this class to LifecycleOwner: the loadBanner parameter, the local variable in onShown, the WeakReference field and the BannerEntry constructor. The weak-reference handling and the skip-when-collected path stay as they are. BannerAdPool.show probably has to accept a LifecycleOwner as well, so that signature still needs a look.

A test should drive loadBanner with a Robolectric FragmentActivity and check two things:
- the banner lands in the container once the pool finishes loading;
- a pending entry does not keep the activity or container alive.